The editor's panel fragments (font picker, sticker selection, background picker, colour picker) are built on the support-library fragment class. They use unclear method names for their lifecycle hooks and their context lookup. The panels should be ordinary platform fragments with the standard lifecycle methods, probably so the editor can host them through its regular fragment manager. Each panel's layout, bindings and behaviour should stay as they are.

FontPickerFragment extends the support class p. It inflates its view in an override named a(LayoutInflater, ViewGroup, Bundle) and takes its context from h(). Its empty creation hook is another a(Bundle) that only calls super. These names are unclear and tie the panel to the support fragment type. The sticker panel has the same pattern, and the background and colour panels also extend p and inflate their views in a(LayoutInflater, ViewGroup, Bundle). I will make them extend android.app.Fragment, override onCreateView and onCreate, and use getActivity() wherever h() supplied a Context. In FontPickerFragment, that context feeds the panel's setup after the ButterKnife bind. I could instead keep the support base and only fix the hosting side. I am choosing to standardise every panel on the platform class so the host uses one kind of fragment.

getActivity() is only called inside onCreateView, when the fragment is attached, so it should not be null there. ButterKnife.bind(this, view) and the seek-bar listener wiring stay the same. The mixing risk comes from the hosting side: whatever adds these panels probably uses the support fragment manager and support transactions. That code, and any other fragment in the package, still needs a look, because platform and support fragments cannot be mixed. A test should show that each panel inflates with a non-null context and attaches its listeners. The sticker panel should also still open on page 1 when there are no recent stickers.